The feedback screen does not build against the current shared helpers. It imports a color resolver and a toolbar helper from packages that no longer provide them. It passes a toolbar parameter name the helper doesn't accept, and it shows its success toast through a toast call with an unclear name. The screen should compile again and behave as before: gray status bar and toolbar, back closes, success shows a toast and finishes.

Today the feedback activity colors the status bar and toolbar with `c1_1` and wires the toolbar's back action to `finish()`. On `submitResult` it shows `pt999_feed_suc` and closes. All of that is right. What breaks is the references. `ColorResolver` comes from `color`, which is probably now `compat`. `setupToolbar` comes from `toolbar`, while other activities already use `share.setupToolbar`. The toolbar call passes `backgroundColor`, but the shared helper probably names that parameter `rootBack`. `ToastUtils.a` is an unclear name; other screens are moving to `ToastUtils.showShort`. I'm fixing the imports and call sites rather than adding local shims, so this screen uses the same helpers as `MyActivity` and `AddFriendsActivity`.

Two changes are about access. I'm making `viewModel` non-private, and I'm giving the empty `FeedBackHandler` an `activity` accessor. That way the layout's data binding, or the handler itself, can reach the activity and its view model. I still need to check the layout XML to see which variables it actually binds.

A test should launch the screen and check three things. The status bar and toolbar are gray. Back finishes the activity. A submit result shows the success toast and finishes.